The padding layout node is hard to read because it refers to Compose and Kotlin runtime types through opaque short names such as zxl.c, c4f, qgp and kkf. Readers cannot tell that these are the modifier node base class, the Dp comparison helper, a placeable, or an empty map. The node should name these library types by their real names, and its measure behaviour must stay exactly the same. This matches the renaming going on across other files in the project.

PaddingModifierNode extends zxl.c and implements fzj. In measure it reads four padding sides and checks each against 0.0f through c4f.b, combining the four results with the non-short-circuit & so every comparison runs. It calls n4j.a("Padding must be non-negative") if any side is negative. It then measures the child with constraints reduced by the horizontal and vertical padding, holding the result as qgp. The width and height are clamped with h6d.g and h6d.f, and the child is placed through c4p, offset by left and top. The layout result goes to P0 with kkf.a as the alignment-line map. Only names change here. zxl.c is Modifier.c, c4f is Dp, qgp is Placeable, and kkf.a is the empty map, which I replace with MapsKt.emptyMap(). Other files use that same call in place of kkf.a, and the aspect-ratio node already passes an empty map to P0.

I keep fzj, n4j, h6d, c4p, z3p and the member names (t, h0, P0, a_4, b) as they are. What they map to is less certain, and renaming them would reach further than this cleanup. The & evaluation must stay, because its comment says all four comparisons run before the error is reported. Changing it to && would skip the later comparisons once one side is negative. Other files get matching import updates. A test should pin that padding 8 on the left and right shrinks the child's width by 16 and places it at the left and top offsets, that the result is clamped to the incoming constraints, and that a negative side still reaches n4j.a.